On the car dashboard, tapping the live speed box, the trip status or the idle time box does nothing. Each should open its screen (live tracking, the trips list, statistics) in the main screen's content area, replacing the dashboard the way switching tabs does.

In MainActivity, the tab-selection handler picks a fragment, refreshes shownVehicle and the car name label, and then does a supportFragmentManager.inTransaction replace into R.id.frg_container. That replace is buried inside the handler. DashboardFragment's onClick has no way to ask the activity to swap the container, so the boxes stay inert. I'll lift the replace into a small public showFragment(fragment) that the handler also calls. Then tab switches and dashboard taps share one path. The fragment could run its own transaction on the activity's manager instead, but that would duplicate knowledge of frg_container outside the activity.

The dashboard will cast activity to MainActivity. That is fine while it is only hosted there, but it is worth checking that no other host uses it. Tests should start from the main screen and tap each box: tvLiveTripStatus should leave a TripsFragment in frg_container, linearLivespeed a VehicleLiveTrackingFragment, and linearIdletime a StatisticsFragment. The trips test, which currently hosts TripsFragment in a bare FragmentActivity, should go through the dashboard instead.